The top spacer in the boss home screen's title bar is sized from the navigation bar's height. The navigation bar sits at the bottom of the screen. On devices where the status bar and the navigation bar differ in height, the title bar sits at the wrong offset and can overlap or gap under the status bar. The spacer should match the status bar height and still keep its 12 dp minimum.

In HomeBossFragment, initTitleBar currently reads AppUtils.getNavigationBarHeight(getContext()) into a local called navigationBarHeight. It compares that against a default of 12 dp converted with Utils.dip2px and raises it to the default when it is at or below that value. The bug is the source value. The spacer pads the top of the screen, so it has to track the status bar. Devices with gesture navigation, no navigation bar, or a tall cutout status bar get the wrong padding. I'll switch to blankj's BarUtils.getStatusBarHeight(), since the utilcode library is already imported here for LogUtils and the others. AppUtils then has no remaining use in this class, so its import goes and BarUtils is imported instead. I'm keeping the 12 dp floor and the `<=` comparison, and updating the comment to say status bar.

I'm leaving the local variable name navigationBarHeight alone to keep the edit small, even though it now misleads. Renaming it is worth a later look. Where the value is applied below stays unchanged. A test should check three cases: with a status bar taller than 12 dp the spacer equals the status bar height, with a smaller or zero height it clamps to 12 dp, and the navigation bar height no longer affects the result.